The handler dispatcher class is hard to read and review. Many parameters and locals have meaningless names such as `z`, `i`, `obj`, `walk3`, `createPeer2` and `s`. It also carries casts the compiler does not need and an import nothing uses. Anyone tracing insets handling, web message delivery or profile installer result logging has to decode these names first. Please give the names clear meanings and drop the clutter, with no change in behaviour. The `InstallDiagnostics` contract should use the same parameter names as its implementation, so named arguments and overrides match.

This class multiplexes many callback roles on one `kind` field. The logic is fine, but the names hide it. The insets branches compute a boolean `z` that decides `setWillNotDraw`. `onResult(i, obj)` maps a code to a message and logs `obj` as the cause for codes 6, 7 and 8. `onPostMessage` threads `walk`, `walk2`, `walk3`, `walk4`, `createPeer` and `createPeer3` through a flow that unwraps a web message, adapts its ports, builds a `WebMessageData` and hands it to `MessageHandler.a`. A reader has to rebuild all of that before they can judge any real change, so I only want renaming and the removal of noise.

The names should say what each value means. The coordinator's `z` becomes `hasTopInset`, because it feeds both `coordinatorLayout.v` and the draw decision. The scrim's `z` becomes `willDraw`, since it is passed negated to `setWillNotDraw`. In `onPostMessage` I use `webMessage`, `port`, `messageData`, `payload`, `replyProxy` and `replyAdapter`, and `z` becomes `isMainFrame`. I also drop `createPeer2` and switch directly on `payload.type`. The constructors take `kind` and assign `this.kind`. `onResult` takes `code` and `data`, and `fetchWithPath` takes `path`. The comments that mention `walk3` and `obj` need the new names too, or they will point at things that no longer exist.

Several casts look redundant. The results of `BoundaryCasts.castTo(X::class.java, ...)` are cast again to `X`. Since nothing else needs those extra casts, `castTo` is probably generic in its return type, and I should confirm that before removing them. `showingMenus[i] as PopupEntry` only makes sense if the list is not already typed as `PopupEntry`, so I need to check its declared type. The cast on `getOrCreatePeer { ... } as ReplyProxyAdapter` stays, because that call does not appear to return the adapter type. The unclear `com.getcapacitor.l_2` and `MessageHandler` casts also stay; fixing those is a separate job.

One removal is not purely cosmetic. `Objects.requireNonNull(holder.c as ListenerHandle)` would throw a ClassCastException if `holder.c` ever held some other type. Without the cast, only the null check remains. I need to confirm that `holder.c` is typed or always assigned as a `ListenerHandle`. If so, the cast adds nothing, and dropping it also removes the last use of the `remote.ListenerHandle` import. If that field can hold something else, I should keep the cast instead.

Renames ripple outward. Kotlin warns when an override's parameter names differ from the interface, so `InstallDiagnostics.onResult` has to change to `code` and `data` as well. Any other implementer of that interface should then be updated to match. Callers that pass named arguments to the `HandlerDispatcher` constructors (`int =` or `k =`), to `fetchWithPath` (`s =`) or to `onResult` would stop compiling. I have to search for those before renaming. Java callers are not affected, because they pass arguments by position.

Behaviour must stay the same, so the tests should pin down current outputs rather than new ones. For `onResult`, each known code should log the exact message, and only 6, 7 and 8 should log at error level with the throwable. Code 9 and unknown codes should log an empty string, and `setResultCode` should receive the code. For `onPostMessage`, a string payload and an array buffer payload should reach the handler along with `isMainFrame`. Any other payload type should be dropped, and the reply adapter should be reused across messages. For insets, a top inset or a background should keep the coordinator drawing, and repeated equal insets should be skipped.